The round progress bar stops tracking progress. Every frame it flattens its progress drawable into one rounded bitmap and installs that bitmap as the new drawable. After the first draw the bar freezes at whatever it showed then, and its layers (background, progress, secondary progress) are lost. It also allocates a bitmap on every frame. I want the 15dp rounded corners kept while the bar keeps updating normally as progress changes.

Right now `onDraw` takes `getProgressDrawable()` and renders it to a bitmap with `ImageUtils.drawable2Bitmap`. It rounds that bitmap with `toRoundCorner` at `SizeUtils.dp2px(15)` and calls `setProgressDrawable` with a plain bitmap drawable. That destroys the layer-and-clip structure ProgressBar relies on to show progress levels. From then on the bar only repaints a static image. On top of that, a new drawable is set from inside `onDraw`, on every frame, which is wasteful and probably triggers further invalidation. Rounding the image cannot fix this, because any bitmap snapshot loses the levels.

Instead I leave the drawable alone and round the output. I save the canvas, clip it to a rounded-rect `Path` of 15dp radius, let `super.onDraw` paint, then `restoreToCount(saveCount)`. The rect should cover the content area inside padding, from `getPaddingLeft()`/`getPaddingTop()` to width/height minus right/bottom padding, because that is where ProgressBar draws. I keep the existing try/catch so a failing clip only logs and the bar still draws unclipped. Taking the save count before the try makes the restore balanced either way. `clipPath` antialiasing depends on hardware acceleration, so the edges may be jagged on some devices. The `ImageUtils` import goes away. A test should confirm that progress updates still repaint after the first frame, and that the corners are clipped.